The Javadoc explaining the five tab buttons and their qSwitch values sits above onClickOS, which only shows a dialog, and is indented out of line with the class members. Readers and tools attach it to the wrong method. It should document allBtn instead.

Right now a Javadoc block sits directly before onClickOS, at column zero rather than at member indentation. It describes the tab buttons: allBtn sets qSwitch to 1 and t1Btn through t4Btn set 2 to 5, so the value is the button index plus one. onClickOS has nothing to do with that. It just calls dialog.show(). Javadoc binds to the next declaration, so IDE hover and generated docs show the tab-button explanation on the dialog handler, and allBtn, the method it actually explains, has no doc at all.

I'll move the block so it sits right above allBtn and indent it to match the other members. I'll also reword the opening from "Screen with five tab buttons" to "The five tab buttons", because it now introduces the button handlers and not a screen. The mapping text stays as it is. I'm not copying the comment onto each t*Btn handler, since one block at the first handler reads naturally. No behaviour changes, so there's nothing for a test to pin down.